When no RMI port is configured, the upload RMI client falls back to the default by hardcoding the string "1099" in two places and parsing it. The default should come from the standard RMI registry port value instead, so the fallback is clearer and not duplicated as a magic literal.

Right now both lookup paths in UploadRmiClient read QIC_DMS_RMI_PORT from the properties. If it is null, they substitute the literal "1099" and pass that through Integer.parseInt. Parsing a constant string only to get a known integer is roundabout. It also repeats a magic number in two places that could drift apart. The java.rmi.registry.Registry interface is already used here for LocateRegistry.getRegistry, and it defines REGISTRY_PORT as the standard default. Using it for the null case states the intent directly and parses only when a real value is configured.

Behaviour stays the same. The null case still yields the standard registry port, and a configured value still goes through Integer.parseInt. A non-numeric or padded value still throws NumberFormatException, which lands in the existing catch (Exception e) blocks. Both occurrences must change together: the one-shot lookup and the one before the while(true) retry loop. A test should confirm that a missing port resolves to Registry.REGISTRY_PORT and that an explicit port is honoured.